The rich-content writer that produces the RTF-style document still relies on its own private helpers: an emitter, a tag-sink interface and a defaults holder. The rest of the package has moved to the shared exporter interface, the RTF token writer and the option values, so this writer no longer fits with its siblings such as TagCodeWriter. It should work with those shared pieces and produce well-formed output. The header, the font table and the colour table must each be a properly closed group. The document must be closed exactly once, including when there are no fonts or no sizes.

Today HtmlWriter extends Flags and implements TagSink. It keeps an Emitter in `out`, wrapped around a CharArrayWriter buffer, and each run goes through it. writeMessage emits the plain-reset tag when an attribute is dropped. It then writes size, face, language and colour tags with writeTag and the text with writeText. writeItems first lets Flags fill the buffer. Then it builds a second Emitter on the real writer and writes the header: reset, the tags[10]/[13]/[12] words with codePage, and the default font taken from Defaults.value. The face list and size list come next. The buffered body follows, then tags[9], and the writer ends with close and finish.

I need to move it onto the package's shared types. TagCodeWriter already implements Exporter. Flags now takes its style codes from Exporter.styleIndices. The RTF output belongs to TokenWriter, which exposes begin, endGroup, writeToken, writeFontTable, writeColorTable, appendText, reset and close, and an atStart flag. The default font now comes from OptionValues.defaultFont. The calls map directly: writeTag becomes writeToken, writeText becomes appendText, and the field Emitter.atLineStart becomes TokenWriter.atStart.

I could keep a thin local Emitter that forwards to TokenWriter. That would leave two names for one job. TokenWriter is package-private, so instead I make the class, its constructor, its methods and atStart public, and use it directly. Then there is one RTF writer to reason about, and its group handling is explicit.

The group handling needs the most care. TokenWriter's writeFontTable and writeColorTable each open their own group with begin but leave closing it to the caller. So I call endGroup right after each one, and only when its list is non-empty. The old code called close after the face list even when bEmpty was true. I can't be sure what Emitter.close did. Under TokenWriter a table's group is opened only when that table is written, so an empty font list must not produce a stray closing brace. The outer group opens with begin at the top. After tags[9] it needs exactly one endGroup, then close. TokenWriter.close closes the underlying writer, so it has to be the last call. The old finish step has no counterpart here, which still needs a look. In reset, the buffer's token writer gets TokenWriter.reset instead of flush. Because TokenWriter only writes straight through, clearing the CharArrayWriter is enough, and atStart is set true again.

Other code also has to move. Anything else that constructs Emitter, implements TagSink or reads Defaults.value probably needs the same migration, and I have to check that nothing still depends on those types before they can go. TagCodeWriter's switch to CharPosition and RuntimeFlags comes from the same consolidation. The colour table is fed from fontSizes, which carries over the old pairing of writeList with that list. The naming is unclear, but this move does not change it.

A test should render a RichContent with several runs and check that the braces balance overall. It should repeat that with an empty font list, with empty sizes, and with both empty. When a table is present, it should check that the table is its own group with the fonttbl or colortbl word and appears before the body. It should check that the default-font word is written only when OptionValues.defaultFont is not -1. Text with newlines and RTF special characters should come out escaped by appendText. Rendering twice with the same writer should give identical output, which shows that reset clears the buffer and state.